The font-size slider in the settings dialog works out its position by hard-coding a minimum font size of 1. The same literal appears in three separate places: when the bar is filled, when the live preview runs, and when the size is saved. If someone changes the minimum, those places can drift apart, and the slider will then preview or store a size that does not match its position. The minimum should be stated in one place, and the filling, previewing and saving steps should all follow it.

Today SettingsFragment sets the seek bar's progress to getFontSize() - 1 and its max to MAX_FONT_FIZE - 1. The listener adds 1 back before it reports a live preview through mSettingsChangedCallback, and onPositive saves getProgress() + 1. The mapping is only right because those literals all agree. Since SeekBar progress starts at 0, the offset is really the minimum font size, so I want a named MIN_FONT_SIZE next to MAX_FONT_FIZE, and every place that uses the offset should use it. I'll leave the odd spelling of MAX_FONT_FIZE alone here. Renaming it would touch more than this change needs. I'm keeping the subtract-on-fill, add-on-read approach instead of storing progress directly, because preferences hold a real font size and other readers probably expect that.

The listener is still attached after setProgress, so the initial position won't trigger a preview. I'll update the comments so they describe the offset in terms of the constant. The comment that spells out "0..71 maps to 1..72" assumes the current values and should probably be reworded so it doesn't go stale. One edge case needs a look: if a stored size is below the minimum, setProgress gets a negative value, and SeekBar probably clamps that to 0, which would quietly save the minimum on confirm. A test should check that the minimum maps to progress 0 and the maximum maps to the bar's max, and that preview and save both return the exact size for a given progress.